The moment feed presenter does not read like the rest of the project. Its reactive types carry short names (e.f_2, e.m) with one-letter operators (.a, .b) whose meaning is unclear. Three content-API calls also use method names that differ from those in the API interface now being rolled out across the presenters. The presenter should use the standard RxJava types and operator names and call the API by its current method names. Its behaviour must not change: each request kind keeps its own slot, and a new request of a kind cancels the one before it.

Today the presenter keeps a fixed array of 13 handles of type e.m, one per request kind, indexed through the __Type__ slots. Every request follows the same pattern. It calls RxUtils.unsubscribe on the old slot where the method does that, builds an observable from the model or from ServiceLocator, chains .a(...) with one of the RxUtils scheduler helpers, and ends with .b(...) and a ResponseCallback. The thumb-up path holds its observable in a local of type f_2, because it picks between unlikeMoment and likeMoment. None of these names say what they are. Reading the chains, f_2 behaves like an RxJava Observable, m like a Subscription, .a like compose and .b like subscribe.

The project is moving to the plain RxJava 1 names in the other presenters as well: rx.Observable, rx.Subscription and CompositeSubscription, with compose, subscribe, map and toList. This presenter has to follow, or it will no longer line up with the helpers it shares with them. So I swap the imports for rx.Observable and rx.Subscription, type the requests array as Subscription[] (still 13 slots), and rewrite each .a/.b pair as .compose/.subscribe. I map each call one to one rather than restructuring, for example into a CompositeSubscription as the register presenter uses. The per-slot array is what lets one kind cancel only its own earlier request, and I want that to stay exactly as it is.

The content API is being renamed at the same time, so three calls move. getMainFeed becomes getHotFeed for the hot-user list, getMoment becomes getMomentDetail in confirmPayment, and updateFriendStatus becomes clearMoments in setFriendStatus. getMomentDetail matches what the new detail presenter calls. The last name sits oddly next to a method that sets friend status. I still need to check in the interface that clearMoments maps to the same endpoint and parameters that updateFriendStatus used, because buildStatusParams is passed through unchanged. deleteMoment, submitVirtualDeal and checkPostAble keep their names.

On edge cases, the thumb-up local stays a raw Observable, because both branches are assigned to it. The compose call on it will give an unchecked warning, much as the old raw f_2 probably did. This only compiles if RxUtils.applySchedulers and applyIoSchedulers return rx.Observable.Transformer, if RxUtils.unsubscribe accepts an rx.Subscription, and if ResponseCallback extends the rx Subscriber. I need to check all three in the shared utilities rather than assume them. The hot-feed guard on feedType 80000017, the page size of 10 passed to the hot feed, and the rule that firstLoad is cleared before the recursive call are all left as they are.

Beyond this file, other code has to move with it. The content API and user API interfaces need the new method names. The publish presenter and register presenter get the same type and operator rewrite, and the register presenter also moves to UserInfoDao and renewAuth. There is also the new MomentPresenter for the detail page. Any remaining reference to the old e.* types anywhere in the project will break the build, so I will search for them.

For tests, the main check is that the project builds cleanly. Beyond that, a presenter test with a fake model and fake APIs should pin down the following. A second request of the same kind unsubscribes the first while other slots stay live. The hot-user call is made only for feedType 80000017, with a page size of 10. The thumb-up path calls unlikeMoment when like_status is 0 and likeMoment otherwise. confirmPayment and setFriendStatus reach the renamed API methods with the same arguments as before.